Several activities and fragments in the tradeplan and broker packages have the `bindUntilEvent` and `Lifecycle` imports stuck at the top of the import block, out of alphabetical order. The imports should be sorted consistently so the files pass import-order lint and stop producing noisy reorder churn in later edits.

Right now the `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindUntilEvent` and `android.arch.lifecycle.Lifecycle` imports sit directly under the package line, ahead of the `ai.rrr.rwp` imports. They were probably prepended when the rxlifecycle binding was introduced. That breaks the lexicographic ordering the rest of each block follows: `ai.*` first, then `android.*`, then `com.*`, then `java`/`kotlinx`/`org`. Nothing behaves differently because of it, but IDE "optimize imports" and import-order lint would flag it.

I'll move each import to its sorted slot rather than reformat the whole block. `Lifecycle` goes among the `android.*` imports, after `android.annotation` where that exists. `bindUntilEvent` goes after the last `com.*` import and before `java`/`io`/`org`/`kotlinx`. I'll keep each file's existing blank-line grouping. The same fix applies in this activity and in the sibling tradeplan and broker files. This is only a move, so no tests are needed; a clean compile is enough to confirm it.